On the footer list screen, a network error leaves the progress dialog and the pull-to-refresh spinner showing forever. Pulling down to refresh also keeps the old page number instead of reloading from the start. A failed or repeated refresh should recover cleanly and reload the first page.

In the handler's case 2, the network-error branch, the code only looks at whether favFragmentAdapter has items and then chooses what to display. It never dismisses the progress dialog or tells pullToRefreshRecyclerView that the refresh has finished, so after a failure the UI stays stuck loading. I'll call hideProgressDialog() and onRefreshComplete() at the top of that try block, before the adapter check, so both the empty and non-empty paths clean up. The success path probably does the same already, and I should check that. Calling onRefreshComplete when no refresh is running should be harmless, but I want to confirm that too.

The second bug is in onPullDownToRefresh. It builds requestMapParams from currentPage, and that value has probably been moved forward by paging up. A pull-down then asks for a later page instead of the first. Setting currentPage to 0 before the map is built fixes this. I'll keep 0 because the field is presumably zero-based, which is worth a look at its declaration. Tests should cover two things: a network error clears both loading indicators, and a pull-down after loading more pages sends currentPage 0.